The glucose chart screens keep converting the target-range low and high values to Float before passing them to the line chart manager's data setters and the Y-range background config. This no longer fits the current value types. The call sites should pass the range values through directly so the chart screens compile and stay consistent.

In this preview activity, glucoseTargetRange's low and high are passed to setLineData and setLineDataList through toFloat() calls. The same values are turned into floats to build the RangeConfig pair for configYRangeBackgroundColor. The sibling fragments (HomeCareFollowDailyRecordFragment and FollowDailyRecordFragment) do the same thing. The low and high fields are now probably already Float, or the chart manager's parameters now probably take the range type directly. That makes the conversions redundant, and if the field type changed, they may no longer compile. The fix is to drop toFloat() and pass range.low and range.high as they are.

The nullable safe calls ?.low and ?.high stay as they are, so a missing range still gives null to the setters. Alongside this, the fragments switch from Constants.getEarliestSelectableSeconds() to the earliestSelectableSeconds property. FollowFocusListFragment renames the placeHolder argument to placeholder. I'll check that no other chart call site still converts the range. A test should confirm that the target band and its limits render the same as before, including when glucoseTargetRange is null.